In the blacklist attachment upload, the single-attachment branch and the multi-attachment branch each repeat the same code. That code looks up the blacklist entry for the person number taken from the file name, records the file and throws the "not_in_black" error when no entry exists, and otherwise takes the entry's id. Keeping two copies of this invites them to drift apart. I want the lookup and validation done once for each zip entry, with identical behaviour and error messages whether or not the "onlyone" option is checked.

Inside the zip-entry loop, each entry's bytes are written to the output stream first. Then the code branches on Boolean.valueOf(onlyone). Both branches begin the same way. They call getBlackListByPersonNo(ctx, fileNameArr[0]). If that returns null, they add ze.getName() to errorfileList and throw a ShrWebBizException built from the "not_in_black" resource string. Otherwise they set boid from blackListInfo.getId(). After that the branches really differ. The single-attachment path fetches the existing BoAttchAssoCollection for boid, and the other path builds a fresh AttachmentInfo.

The fix is to hoist the shared block above the if/else. It goes right after the copy loop, so the order is unchanged in both cases: write the data first, then look up and validate. I considered a helper method, which is the direction some sibling cleanups take. Here the block is short and sets two locals, blackListInfo and boid, that both branches need afterwards. Inline hoisting is simpler and keeps those variables where they already live. The "获取员工黑名单对应的附件" comment stays with the getBoAttchAssoCol call, because that is what it describes.

Edge cases: the exception is now thrown before either branch runs, and errorfileList still gets the entry name first, so callers that read the list see the same thing. I should confirm that nothing between the copy loop and the old lookup depended on onlyone. A test should upload a zip whose file name has an unknown person number, with onlyone both true and false. Each run should produce the same not_in_black error naming that person number and the same errorfileList contents. A known person number should still attach under the matching boid in both modes.